The binding classes look up child views through a scattered set of `ViewFinder` and `ViewLookup` helpers, each imported from a different package. The visual search binding should use the same shared view-binding lookup as the other bindings, so there is one consistent lookup path to maintain.

Right now `VisualSearchPlpBinding.bind` finds `visual_search_product_image` through `ViewFinder.findChildViewById` from `app.databinding.views`. Sibling bindings import the same kind of helper from other packages: `binding.ViewFinder`, `views.ViewLookup` and `app.views.ViewFinder`. That duplication is the problem. Whether these helpers actually behave the same still needs a look. Since the other bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, I'll do the same here rather than keep or merge a local helper. It has the same (View, id) shape, so only the import and the call site change.

The rest of `bind` stays as it is. The null check on the image, the cast of the root to `RelativeLayout` and `i` carrying the id for the error message are all unchanged. I still need to confirm the viewbinding artifact is a dependency of this module. Once nothing references the old `app.databinding.views.ViewFinder`, it can probably be deleted. A test should inflate the layout and check that `bind` returns the image. It should also check that a root without that id still fails the same way.